When the static config has no entry for the current node, lacks the extAttr block, or NODE_ID is unset, reading the biz collect group crashes with an uncaught NullPointerException. It should fall back to the default group so the collector still starts on such nodes.

Right now the collector reads the config file and walks NODE_LIST with get(nodeId), then calls get(EXT_ATTR) on the result and get("bizCollectGroup") on that. If NODE_ID is unset, the node has no entry, or the entry has no extAttr, one of those get calls returns null and the next call dereferences it. As the existing comment notes, neither catch handles a NullPointerException, so it escapes the method. The later null check on areaNode only covers the last step.

I'll switch the intermediate steps to path(), which returns a missing node instead of null. Calling get on a missing node returns null, so every absent level ends up at the existing null check, and bizCollectGroup stays "default". I keep get for the leaf on purpose: path would give a missing node, which is never null, and asText on it returns an empty string. That would slip past the check and overwrite the default. Adding explicit null checks at each level would also work, but it is noisier. Tests should cover four cases: NODE_ID unset, a node entry that is absent, an entry without extAttr, and a populated bizCollectGroup that is still read correctly.